The horizontal gallery view opens a database helper every time its adapter is set while hosted in the main activity, and it never closes it. Each call to either setAdapter overload leaks the previous connection, and the connection also stays open after the view leaves the screen. I want the view to hold at most one open helper at a time. The helper should be released when the view is detached and usable again if the view is re-attached, so repeated gallery reloads and fragment transitions stop leaking database connections.

Both setAdapter overloads check whether mGalleryFragment's activity is a BTAMainActivity. If it is, they create a new DIDBOpenHelper and call open() on it. Whatever mDBOpenHelper held before is overwritten without close(). Nothing in the view's lifecycle closes it either. Every re-bind leaks a connection, and a view removed from the window keeps its last connection open indefinitely.

I'll fix this in two places. In both overloads, I close the existing helper before replacing it. For the lifecycle, I override onDetachedFromWindow to close the helper and onAttachedToWindow to reopen it. I could instead null out the helper on detach and rely on setAdapter to recreate it. But a view detached and re-attached without a new setAdapter call, for example during fragment view reuse, would then hit a null helper while loading. Keeping the same instance and calling open() again seems right, though I still need to confirm that DIDBOpenHelper.open() works after close() on the same instance.

I need a flag to know whether the detach actually closed the helper, so that attach doesn't call open() on a helper that is already open. On the first attach after setAdapter, for instance, the helper is already open. The flag is set only when detach closes a non-null helper. It is cleared on every attach and whenever setAdapter opens a fresh helper, so a setAdapter call made while detached is not followed by a redundant open on the next attach. When the activity is not a BTAMainActivity, the helper is left alone, as it is today. Tests should check four things: calling setAdapter twice leaves the first helper closed; detach closes the helper; re-attach reopens it exactly once; and attaching without a prior detach does not open it a second time.